The model and contract layers type network results with unclear names such as `ac`, and some also use `c_2` and `.a(...)` in place of readable ones. I want these to use the real OkHttp `ResponseBody` and RxJava `Observable`/`compose` names, so the code reads clearly and agrees across files.

In this repository, `queryOrders` already returns an `Observable` and already uses `compose(RxSchedulers.io_main())`. Only the element type is `ac`, imported from the package `a`, and it is unclear what that is. It is the raw response body handed to the presenter, which is why the presenter names its `onNext` parameter `responseBody`. The fix is to import `okhttp3.ResponseBody` and use it for both the return type and the explicit type witness on `io_main`. The witness stays because it is already there and pins inference. Nothing else in the method changes.

This only type-checks if the interface method in `IllegaOrderContract.IllegaOrderModel` and the `Subscriber` in `IllegalOrderPresenter.removeOrder` switch to `ResponseBody` as well. The same holds for the `ApiService` declaration behind `api.queryOrders`, which still needs a look. The other models move from `c_2` and `.a` to `Observable` and `compose` at the same time. One mismatch remains: the repository names its parameters `orderId, userId`, while the contract says `userId, orderType`. That deserves a separate look. No test is needed here beyond a clean compile of the module.